The Price Rule tab keeps the numbers a user types, such as "3.50" or "0,30", as raw text. A value that is no number, such as "3.5o", is accepted when saved. It only fails later, when a price is worked out for a ride, with error.notanumber|PERHOUR|3.5o, and by then the rule's good price is already lost. Saving should turn the typed text into real numbers, read by the number layout of the provider's price engine. A value that is not a number should be refused at save time, naming its column, and the rule should keep the price it had.

Today service 77020 takes the cells of the Price Rule tab as strings and stores them unchanged. The price engine behind 79060 parses PERHOUR, PERSMALLKM and the other columns only when it prices a ride. Both "3.50" and "0,30" already price correctly, to a total of 39.5, so the engine's parser is lenient about the decimal mark. "3.5o" is a different case. It is saved without complaint and breaks every later price lookup with error.notanumber|PERHOUR|3.5o. The cause is that the conversion happens at read time and not at write time, so a bad cell poisons the stored row.

I want the conversion to happen on saving, using the same number layout the provider's price engine uses. The test comment refers to it as 200; what that number means exactly still needs a look. Another option is to keep storing text and validate a copy of it. I would rather store the parsed Double. The stored row then holds 3.5 and 0.3, the engine no longer depends on the text layout, and whatever reads the store directly sees real numbers. It probably fits a wider rule: typed text in a table cell should be converted by the column's type. STRING columns would keep a value such as a leading 0 unchanged, and number columns would become numbers. Whether the change belongs in a shared save path or only in the price rule model still needs checking.

When a value is refused, the save must not fail as a whole. 77020 should answer normally, with an ERRORS count and a RESULTS list. The matching entry should carry error.notanumber, the column name and the typed value, so the tab can point at the cell. The row must stay as it was, so that pricing right after a refused save still gives 39.5. Mixed rows, where one column is valid and another is not, should also leave the row untouched rather than half-updated. I should also decide whether an empty cell is treated as no value or as an error.

The test should pin three things. First, after saving "3.50" and "0,30", the store holds 3.5 and 0.3 for PERHOUR and PERSMALLKM. Second, saving "3.5o" returns ERRORS of 1, and the first result contains error.notanumber|PERHOUR|3.5o. Third, the next pricing still sums to 39.5. The existing case of a missing price rule, error.nopricerule.test, should stay unchanged.